The click handlers in the more/settings menu and in the other screens and dialogs decide what to do by comparing the clicked view's id in long if/else-if chains. Some chains keep a local `id`, some call `getId()` on every branch, and some join ids with `||`. The chains are hard to scan, and the handlers no longer share one style. I want each handler to dispatch on the view id in a single flat form with one clear entry per id. Every button must keep exactly what it does today, including which analytics tag the more menu logs.

In `MoreFragment.onClick`, a local `id` is checked against `R.id.btn_about`, `btn_bookmarks`, `btn_feedback`, `btn_highlights`, `btn_notes`, `btn_pay`, `btn_rate`, `btn_setting` and `btn_share` in turn. Each branch starts an activity, opens a dialog or calls a `MarketUtils` helper, and sets `tag`. After the chain, `AnalyticsTracker.logMoreClick(tag)` runs only when `tag` is not null. The other handlers follow the same pattern with small differences. Nothing is broken. The problem is readability and consistency: eight else-if arms hide the real structure, which is a lookup of the id that picks an action.

I'm rewriting each handler as a `switch (v.getId())` instead of splitting it into a map of id to action or into separate listeners. A switch keeps the action next to its id and changes no wiring. It does need every `R.id` value to be a compile-time constant, so I still need to check the build setup of each module these files live in.

Keeping behaviour the same takes some care. Every case needs a `break`, because a missing one would fall through, for example from About into the bookmarks screen. Ids joined with `||`, as in `DonateThanksDialog`, `StopChallengeDialog`, `ConfirmDialog` and `RatingActivity`, become stacked case labels. In `StopChallengeDialog` and `ConfirmDialog`, the final else turns into a `default` that still returns early, so clicks on the card keep the dialog open. Where a chain had no else, an unmatched id must still do nothing. In `MoreFragment` that means `tag` stays null and nothing is logged. In `MainActivity`, `index` stays -1 and the method returns. Comments such as the ReadMarkActivity kind note and the "from" extra note stay with their cases.

A test should pin down that each more-menu button starts the same target, with the same `buildJumpBundle` title and kind (1, 2, 3) or the same "from" extra, and logs the same tag. It should also check that an unknown id logs nothing, and that the dialogs' cancel, confirm and backdrop paths still call the listener and dismiss as they did before.